MeetPointPresenter2 still uses ObservablePresenter as a raw type at every subscription. That covers the anonymous subscribers, the shared subscriber variable in initialize, and the CurrentLocationLoader and ViewCacheLoader inner classes. The compiler reports raw-type and unchecked warnings for these, and the call that subscribes the chosen subscriber to an rx.Single in initialize does not sit cleanly with the rest of the presenters being cleaned up across the project. I want this presenter to compile without those complaints and to behave exactly as it does now: the same loads, the same error handlers, the same view updates.

Every subscription in this presenter hands the interactor's stream an ObservablePresenter written without a type argument. The onNext overrides all take Object and cast inside: to MeetPoint, to List, to Boolean, to LatLonZoom or to SearchQuery. The two private loaders extend the raw class as well. ObservablePresenter is generic elsewhere in the project, since other presenters already write it with TripRecord or ToggleSetting, so each raw use here is a raw-type reference that the compiler flags.

The fix that matches how these subscribers are actually written is to give each one the type argument Object. The overrides already declare onNext(Object o), so ObservablePresenter<Object> fits them without touching any body. I could instead give each subscriber its real element type, such as MeetPoint or Boolean, and drop the casts. But many sources here are probably raw or loosely typed: initialize declares source as a bare rx.Single that is assigned from either getMeetPointById or getLatLonZoom. Narrowing the types would force signature changes through the interactor and is a much larger change than a warning cleanup should be. Object keeps the runtime casts exactly where they are now.

The constructor variants need to stay intact. Both loadLocation and the debounced searchSubject subscription in onStart pass a NoOpErrorHandler, and the parameterized form must still call that constructor. The findMeetPoints subscriber overrides onErrorHook to call view.setLocationPointEnabled(false). That override must still match the protected hook once the class is parameterized. CurrentLocationLoader and ViewCacheLoader keep their bindSelection field and constructors. Only the superclass gains its type argument.

Initialize is the one spot that needs more than a type argument. It declares a local subscriber that is assigned in two branches: one for a point without coordinates fetched by title, and one for the stored LatLonZoom looked up by id. That local is then passed to source.subscribe on a raw rx.Single. Single has several subscribe overloads, and with a raw receiver and a now-parameterized argument I would rather not depend on which one the compiler picks. I will pass the subscriber through as an rx.Observer so the overload is explicit. Several of the other presenters being cleaned up do the same kind of cast at their subscribe calls, so this keeps the approach consistent. Whether the other overloads deliver callbacks differently for a Single still needs a look before I rely on the cast being purely cosmetic. What has to be preserved is that one success triggers onMeetPoint or onLatLonZoom once, and that errors reach the same handling as before.

I am not changing behavior, so nothing else in this file has to move. The map still comes up at zoom 13 for known coordinates and at 16 after the title fetch. selectMeetPoint still loads the full point when the geo source equals GeoPoint.UNKNOWN_POINT. The place-id fetch still tracks the save event only when it delivers. Other presenters get matching treatment alongside this one, and each of those needs checking on its own.

A test should check behavior through the interactor and view mocks, not through types. For initialize, it should cover the case where the point has no coordinates and the case where the id-only path emits a LatLonZoom, and assert that the matching view call happens once per emission. Search errors should still be swallowed by the NoOpErrorHandler. A findMeetPoints error should still disable the location point. Beyond that, a clean compile of this class without raw-type warnings is the real check.